The hotel/city enter activity still depends on the old audio player classes. It imports PlaybackManager from the audio package and stops narration through PlayerController. It also lacks the running flag that the UI action task's city download (kind 7) reads. The activity needs to build against the new playback package and stop guide audio through the current playback manager, so that city downloads compile and can check the activity's state.

Today the activity imports PlaybackManager from the audio package and PlayerController from the audio package as well. In the handler that stops audio, it toggles background music off if AppData says it is playing. Then it asks PlayerController.instance whether it is stopped, and stops it if not, before hiding the play layout. The playback classes probably now live in a playback package, with PlaybackManager taking over the player's role. The UI action task's city download (kind 7) also expects a static isRunning on this activity, which does not exist yet. So the build breaks on both counts.

I will point the import at playback.PlaybackManager and drop the PlayerController import. The isStopped and stop calls will go through PlaybackManager.instance, keeping the same guard-then-stop logic. That way audio that is already stopped is left alone. I will add a public static boolean isRunning next to dataReady, with a comment saying who reads it. I am not wiring who sets it here. I still need to check that PlaybackManager.instance really exposes isStopped and stop with the same meaning. I also need to check where isRunning is meant to be set true and false, since otherwise kind 7 always sees false. A test should confirm that this path stops active playback and skips stop when playback is already stopped.